On the attendance address screen, picking a location on the map only works when the user grants every permission the app asks for. Today, denying any single one, such as phone state or storage, sends the user to the denied path even though location was granted. Locating on the map really only depends on location access. The screen should go ahead once location is granted and treat the other permissions as optional. It should also request fine location alongside coarse location, so positioning can be more precise.

Right now onMapLocationWithPermissionCheck checks PERMISSION_ONMAPLOCATION (internet, storage, network state, wifi state, phone state and coarse location). If all of them are held it calls onMapLocation at once, and otherwise it requests them. In onRequestPermissionsResult the REQUEST_ONMAPLOCATION branch calls PermissionUtils.verifyPermissions over grantResults, and that needs every entry to be granted. So refusing phone state or storage routes to onMapLocationDenied, even though the map locator has what it needs.

I'm adding ACCESS_FINE_LOCATION to the requested array so the system can grant precise location. The pre-check can stay strict: if anything is missing we ask once, which is fine. The result handler should stop depending on grantResults. It should ask PermissionUtils.hasSelfPermissions for ACCESS_COARSE_LOCATION on the activity context, since that is the one permission that decides whether locating can work. I'm checking coarse rather than fine on purpose. A user may pick approximate location, in which case only coarse is granted, and that should still go through. Checking the live permission state instead of indexing into grantResults also avoids relying on array order, and it handles an empty result if the request is cancelled: the check reads the current state, so it still goes to denied when coarse is not held. I'll update both comments to match.

This file probably mirrors generated dispatcher code, so the annotation on onMapLocation in the activity still needs a look to see whether it should list fine location too. The manifest should declare ACCESS_FINE_LOCATION. A test should pin down three cases: granting coarse while denying phone state calls onMapLocation, denying coarse calls onMapLocationDenied, and granting everything still calls onMapLocation.